The slideshow options dialog is full of bare numbers. Visibility is set with 0 and 8, and the start button is looked up and matched against -1. Readers have to remember what those numbers mean, and a comment is there only to explain them. The code should say what it means. The hyperlinks checkbox should visibly be shown or hidden, and the start button should visibly be the dialog's positive button. Behaviour must not change at all. The point is that anyone reading or changing this dialog can follow it without a lookup table. The sibling slide dialogs have the same kind of literals and should be cleaned up in the same way.

Right now createDialog calls hyperlinksBox.setVisibility(0) when hasDisplay is true and setVisibility(8) otherwise. A comment is there only to say that 0 is VISIBLE and 8 is GONE. The -1 used in afterTextChanged-style interval validation (dialog.getButton(-1)), in onCheckedChanged, and in onClick's which == -1 check is the positive button id. Nothing says so, so a reader has to know the Android value.

The fix is a plain substitution of the named framework constants: View.VISIBLE and View.GONE for visibility, and DialogInterface.BUTTON_POSITIVE for the button lookups and the click check. I'm not defining local constants or helper methods. The framework names already exist and are what readers expect, and a local alias would only add one more layer to decode. Since the constants have exactly the old values, the compiled behaviour is the same. The interval check still enables the start button only when interval > 0. onCheckedChanged still guards against getButton returning null before the dialog is shown. onClick still handles only the positive button. Once the constants make the meaning plain, the comment shrinks to say just that the branches differ in whether the checkbox is visible or gone. View needs to be imported if this file doesn't already import it, and I should check that.

Nothing changes at the edges. The null check on startButton stays, because createDialog calls onCheckedChanged(null, true) before the dialog is shown. Whether the negative button's click reaches onClick is unchanged, because the comparison value is identical.

The same pattern appears in the neighbouring dialogs, so I'm fixing them together. SlideGridDialog passes -1 to setButton and 8 to the title visibility. SlideSectionDialog uses -1 for the column count (GridView.AUTO_FIT), 8 for visibility, and -2147483648 as the MeasureSpec mode (View.MeasureSpec.AT_MOST). A test, if any, should pin down that the hyperlinks checkbox is visible exactly when hasDisplay is true, that the start button is disabled for a non-positive interval, and that only the positive button starts the slideshow.